When a page shown in the in-app web screen opens a link that asks for a new window (marked with blank=1 in its query), that link has to come up in a fresh web screen that actually loads it. Nothing currently checks this, so the behaviour could break without anyone noticing and users would stay stuck on the old page. I want a test in the profile and settings jobs that proves the new window opens and shows exactly that link.

The web screen, WebActivity, takes its pages from the "urlList" extra and puts its WebView as the first child of lin_webview_root. Its WebViewClient probably looks for a blank=1 marker in shouldOverrideUrlLoading and starts another WebActivity for such links instead of loading them in place. That still needs a look in the activity. Either way the test should go through the real client, not a hand-built intent. So I take the client from the shadow WebView and call shouldOverrideUrlLoading with the policy page URL plus "?blank=1". I clear earlier started activities first so Jobs.nextIntent returns only this launch. Then I idle the main looper in case the start is posted.

The policy page is a good host page because AppPrefs.getBaseOtherUrl() plus AppConstants.POLICY_PAGE_PATH gives a real address. That means the test file needs the AppConstants import. I open the launched intent with LoginJobsTest.open, find the WebView in the new window and use Jobs.waitFor until its last loaded URL equals the full link. I wait rather than assert right away because loading may happen after setup. The test should pin down two things: the next activity is a WebActivity, and the URL it loads is the full link, query included, not a trimmed form of it.